Shared helpers for strings, toasts, logging, state observation and coroutine jobs are spread across several packages, so screens and view models import from a mix of old locations. I want one helper package that everything imports from, with the coroutine error helper using the same string and toast helpers as the rest of the app. Null-safe job cancellation should also be callable directly on a job.

Today `ioApiWithContext` maps connection, TLS, parse and timeout failures to messages through `ResourceHelper.getString`. It shows them with a `String.showToast()` extension. Screens in the consolidated package use `getSafeString` and the top-level `showToast(message)` instead. I'm switching the error mapping to those two helpers. Then the coroutine file depends on the same string lookup and toast entry point as everything else, not on a separate resource helper. Which exception maps to which string stays exactly as it is, including `network.ConnectFailedException` in the connect-failed group and the `showError` gate. View models are moving their `cancelJob`, `delayLaunch` and `safeLaunch` imports from the old `app.coroutines2` package to this one. So the helpers they expect must all be available here.

I want `job.cancelJob()` to work on a nullable `Job`, so I'm adding an extension that delegates to the existing `cancelJob(job)` function. Both forms would compile to the same JVM static signature, so the extension needs its own `@JvmName`. That mirrors what I'm doing for `Any.toJsonString()`. Remaining callers of `util.*`, `analytics.*` and `app.coroutines2.*` still need a look. A test should check that each exception type yields its mapped message, that an unmapped exception gives an empty string, and that calling the extension on a null job is a no-op.